The token refresh inside the Retrofit client depends on the auth client having been set up beforehand. If a request triggers a refresh before that setup has run, the app crashes instead of fetching a new token. The refresh should work no matter what order things happen in.

Right now the refresh path reads the stored email and password and calls getRefreshToken synchronously through authRetrofit on OkHttp's thread. The comment there admits it only works if initAuthRetrofit has run first. authRetrofit is a lateinit property, so the first refresh that happens before that setup throws an uninitialized-property error. A null body already leaves the stored token unchanged, and I keep that behaviour. The cleanest fix is to guard at the point of use with this@RetrofitClient::authRetrofit.isInitialized and call initAuthRetrofit lazily when it is not set. The explicit receiver is needed because this code runs inside a nested scope. I prefer this to forcing every caller to initialize in the right order.

Other places that call initAuthRetrofit up front may no longer need to, and they still need a look. Two refreshes racing on separate threads could both initialize. That probably just builds the client twice, which is harmless, but I should confirm that initAuthRetrofit has no side effects. A test should trigger a refresh on a fresh RetrofitClient without any prior initialization. It should confirm the token request is made, the access_token is written, and no exception is thrown.